When a user reorders the business gallery and the save request fails, nothing happens: no message appears and the screen keeps the new order as if it had been saved, so the display no longer matches the server. A failed save should tell the user that it failed and put the list back to its real state. Separately, once the save succeeds, the order written to local storage must be the order that was actually sent, even if the list changes while the request is in flight.

The save method walks `businessGalleries`, sets each item's priority from its index, builds the request, and on success starts a background thread. That thread walks `businessGalleries` again and calls `updataPriority` with each item's `_id` and index. Because the thread reads the live list, any change to it between sending and the callback (another drag, or a reload) means the local priorities are written from a different order than the one the server got. I'll take a copy, `sentGalleries`, just before building the request and have the thread loop over that copy. A copy is simpler than locking or disabling the list, and it keeps the success path correct without changing anything else.

`onFailure` today only calls super, so the user sees no error and the UI keeps an order that never reached the server. I'll show a short Toast saying the sort save failed, then reload with `getData`, passing `true` when `isEdit` is set and `ShopDisplayActivity.isShowhiden` otherwise. The callback can arrive after the fragment has been detached, so both calls go behind a `getActivity() != null` check. A test should pin down two things: on failure, a toast appears and the list is reloaded, and nothing crashes when the fragment is already detached. On success, the local priorities must follow the snapshot even if `businessGalleries` is changed before the thread runs.